The helper that downloads playlists and guides over HTTP is hard to maintain. It builds its requests through a shared catch-all class whose behaviour depends on which constructor was used, and it sets up its shared client by copying validation and internal field writes from the HTTP library's builder, with unclear names. Any change there risks a silent break. Fetching should work exactly as it does now: same protocol preference, headers, per-call timeouts, redirect handling and error messages for non-success responses. But it should be written against the library's ordinary public API so that others can read and change it.

Right now `HTTP_CLIENT` is made by calling `wd.z_2().run { ... }` and then redoing, by hand, what a builder does when given a protocol list. It copies `PROTOCOLS` and checks that it holds h2_prior_knowledge or HTTP/1.1, rejects prior knowledge mixed with other protocols, rejects HTTP/1.0 and nulls, and drops SPDY_3. It resets `A` if the list changed, assigns `r`, sets `f = true`, and finally constructs `wd.a0_2(this)`. `fetchResponseStream` builds its request with `c0_2`, the class that serves many roles, and uses its request-builder role through `b0`, `T` and `P()`. It copies the client with `HTTP_CLIENT.a()`, sets timeouts through `a`/`b`, sets `h = true`, executes the call, and reads `d()`, `d` and `r` off the response.

The trouble is that none of this says what it means. The protocol checks duplicate logic the library already owns, so they can drift from it. The `c0_2` request-builder role shares a class whose own doc warns that calling a method from a different role fails with a ClassCastException. I want the same behaviour expressed through `OkHttpClient.Builder`, `Request.Builder` and `Response`, with `Protocol` in place of `wd.b0_2`.

I could keep the hand-written `require` checks as documentation, but `.protocols(PROTOCOLS)` on the builder performs that validation itself. Keeping both means two sources of truth, so I will let the builder validate and note in the KDoc that the list must offer HTTP/1.1. The flag set as `f = true` probably corresponds to retry-on-connection-failure, and `h = true` on the per-call copy probably corresponds to following redirects. I will state both explicitly with `.retryOnConnectionFailure(true)` and `.followRedirects(true)`. Before settling on that I need to confirm the mapping against the library, because getting either one wrong would change behaviour without any error. The per-call copy becomes `HTTP_CLIENT.newBuilder()` with connect and read timeouts, which still keeps those timeouts out of the shared client.

For edge cases, a non-success response still has to be closed before throwing, and the message must keep the form "HTTP <code> while fetching <url>", now using `resp.code`. The old code also guarded against a null body with "Empty body for". With the public API I expect `resp.body` to be non-null in the library version we build against. I still need to check that and check what `ResponseBodyStream` accepts before I drop the guard. If the body can be null there, the guard has to stay. The User-Agent and Accept-Encoding headers stay as they are, and the comment about keeping the User-Agent in sync with `openConnectionFollowingRedirects` stays too.

Once nothing here uses `c0_2` as a request builder, that role can come out of `c0_2`: its no-arg constructor, `L`, `P`, `Q` and the related setters, along with the unused imports such as `java.net.URL`. Its lazy view-model role appears to be going as well, so the slot comment should only describe the roles that remain. Before deleting anything I have to search for other callers of those members and of the no-arg constructor.

Tests should pin down several things. `PROTOCOLS` has HTTP/2 first and HTTP/1.1 second, and `HTTP_CLIENT` builds without throwing. Per-call timeouts apply to the call but leave `HTTP_CLIENT` unchanged. Redirects are followed. The request carries the User-Agent and sends gzip or identity depending on `acceptGzip`. A non-2xx response raises IOException with the status code in the message.